On the danger-element screen, the medical-history and family-history values keep a stray trailing comma when exactly one option is ticked. "2," is sent where "2" is expected, while multiple selections such as "1,3" come out clean. A single selection should also be saved without the trailing comma, so the stored value has one format no matter how many boxes are checked.

Right now both strings are built by appending a code and a comma per checked box. The one exception is the last code, 6 for medical history and 5 for family history, which is appended with no comma. The trailing comma is trimmed only when the string's length is greater than 2. A lone selection like "2," is exactly two characters, so it escapes the trim. That length guard is the cause. Every non-empty string that ends with a comma is at least two characters long, so the guard only ever blocks the single-selection case.

The smallest fix is to lower the threshold to greater than 1 in both places, medicalhis and familyhis, and keep the existing endsWith(",") check. That way a bare "6" or "5" is still left alone. I could rebuild the strings with a joiner instead, but that touches more code than this bug needs. I also need to update the comments describing the trimming so they match. Tests should pin down that a single box gives "2" with no comma, that "1,3," becomes "1,3", that "1,6" and "1,5" are left unchanged, and that nothing checked gives "".